The Practice & Revise sheets, opened from attempted tests and from test instructions, should offer the same courses the Unattempted tab lists. Today they have no record of those courses from the enrolled-courses response, so the sheet cannot offer the learner's current, valid courses.

EnrolledCoursesCallback handles the enrolled-courses response. It fills fragment.courses with UnAttemptedTestFragment.filterValidCourses applied to the dictionary's courses, then updates the adapter's courseCount and calls notifyDataSetChanged. That list only lives in the fragment. The Practice & Revise sheets open from other screens, attempted tests and instructions, so they cannot reach it. They need it kept somewhere shared.

I plan to write fragment.courses as JSON with Gson into the fragment's preferences under "unattemptedTestCourses", right after the list is refreshed. That way the saved value is always the filtered list the tab shows, not the raw dictionary. CoursesForTestCallback should write to the same key in the default shared preferences, so whichever path loads last wins. I still need to check that fragment.preferences points to the default preferences file, or the sheets will read something else. A test should open the Unattempted tab, then open a Practice sheet and check that it offers exactly those courses.